The app-launch test (StartApp) always starts the app with no thermal camera attached, so the app's camera path never runs during that walkthrough. Passing a scene file, and optionally a photo, as system properties should start the app with an emulated FLIR One already plugged in, so the camera flow can be exercised and captured.

Right now StartApp grants location permission, resolves the launcher activity from the package manager and builds it with Robolectric. Nothing attaches a camera first, so any USB discovery the app does at startup finds nothing. Since UsbScanner reports cameras already attached when a scan starts, the emulated device can be plugged in before the activity is built. I read the "scene" and "photo" system properties, and when a scene is given I call FlirOne.plugIn with the scene file, the photo file or null, and true so that the USB permission request is granted. That mirrors how CameraTest uses it.

When no scene is set, behaviour stays as it is, which keeps plain runs unchanged. A photo without a scene is ignored. The only imports needed are File and flirone.FlirOne. I should probably check whether an unplug is needed after the run. Unlike CameraTest, which unplugs in @After, this test keeps the returned camera nowhere. A run with a scene should show the app reaching the live stream.